When the scroll action dispatcher gets a kind other than 0, 1 or 2, including negative values, it launches a separate coroutine with an unclear name, `c9.x_2`. That fallback should behave like the category scroll, so unknown kinds give the same predictable result as the category case.

Right now `ScrollActionDispatcher` switches on `kind`. Cases 0, 1 and 2 are matched explicitly, and the case just before `default` launches `CategoryScrollCoroutine(recyclerView, i, null)` through `KotlinIntrinsics.L0(scope, null, 0, ..., 3)`. The `default` branch launches `c9.x_2(recyclerView, i, null)` the same way, and the comment above the switch names that class as the fallback. It is unclear what `c9.x_2` does differently, and keeping a second coroutine type just for unmatched kinds makes it hard to say what those inputs actually do.

I'll have `default` launch `CategoryScrollCoroutine` with the same arguments and update the comment to match. This reuses a coroutine the switch already depends on instead of keeping a separate type for the fallback. Each call still starts a new coroutine and nothing cancels earlier ones, so overlapping launches behave as before. If `c9.x_2` has other callers, it probably needs a look before it is removed or renamed. A test should check that kinds such as 3 and -1 start a category scroll on the given RecyclerView with the given index, and that kinds 0 and 1 keep their current behaviour.